Our list adapters extend a project-local base class, AdapterViewHolder, instead of the library adapter they are built on. The shared click handler, ItemClickListener, also casts to that class. Popups are opened through a method with the unclear name R1() rather than the library's show(). This makes the adapters and click routing hard to read and keeps callers tied to a wrapper that adds nothing. I want the adapters and click handling to use the recycler library's BaseQuickAdapter and BasePopupView.show() directly. Every existing click must still open the same screen or dialog.

ItemClickListener is a single View.OnClickListener that switches on an action number and casts its two stored objects, first and second, to the types it expects. For most of the game-detail and YY-detail cases (4 through 11, 14 through 24, and 26 through 28), first is cast to AdapterViewHolder and only goes into Intrinsics.checkNotNullParameter as "this$0" before the item's id or gid is used. In case 12 the roles are swapped. first is a BaseViewHolder whose getLayoutPosition() picks the screen, and second is cast to AdapterViewHolder only to call getContext(). Two other places open popups through R1(): the account-select dialog and the imageViewer builder near the end of the file.

The real need is that the adapter hierarchy should rest on the library's BaseQuickAdapter and not on the local AdapterViewHolder layer. Once the adapters extend BaseQuickAdapter directly, every cast here to AdapterViewHolder becomes wrong. The object passed in is the adapter itself, so the cast would fail at runtime if the old class were no longer in its hierarchy. The listener therefore has to move in step with the adapters. Every cast becomes BaseQuickAdapter, and the import changes from adapter.AdapterViewHolder to com.chad.library.adapter.base.BaseQuickAdapter.

I could cast to Object in the cases that only null-check the owner, since they never call anything on it. But case 12 needs getContext(), and keeping one typed owner across all cases makes it clear what each listener was built with. So I cast to BaseQuickAdapter throughout and leave the raw type as it is, matching most of the adapters, which extend BaseQuickAdapter raw. AppointmentAdapter is the exception and keeps its type argument. For the popups I call show() where R1() was used. The BasePopupView instance and the builder's attach step stay as they are.

The main risk is a mismatch. Any adapter still extending AdapterViewHolder that builds an ItemClickListener with itself as first, or as second in case 12, would throw ClassCastException on click. So every adapter that constructs this listener has to switch in the same change: TopicAdapter, DownloadAdapter, MultiItemAdapter, MultiTypeAdapter, the classification adapters, TxListAdapter, AppointmentAdapter and the rest. ClickRouter's action 2 gets the same treatment, with its cast to BaseQuickAdapter and dialog.show(). It still calls holder.f(), and whether that resolves on BaseQuickAdapter still needs a look, along with its imports. Any remaining references to AdapterViewHolder or R1() elsewhere also need checking.

The behaviour inside each case should stay the same. Cases 5, 9, 11, 16, 21 and 28 still go to the YY detail screen, and case 23 still uses gid. In case 12, positions 4 and 7 keep the login gate on AppApplication.userId with request code 10010.

A test should click through a representative row for each action number and confirm there is no ClassCastException and that the expected activity is launched with the expected id or gid. For case 12 it should cover each layout position from 0 to 8 and check that the context comes from the adapter passed as second. It should also confirm that the account-select dialog and the image viewer actually appear through show().